The data-binding classes type their presenter (or handler) variable as `UiState`. That type is imported from several different packages across the bindings (`state`, `app.state`, `presenter`). What callers actually hand these bindings is a list adapter whose data they feed to the views. The presenter variable should be typed as the MultiType adapter so screens can pass their adapter directly. All bindings should agree on that type so they compile together.

Today `CommemorateEventDealActivityBinding` declares `mPresenter` as `UiState`, exposes `getPresenter()` returning it, and has an abstract `setPresenter(UiState)`. Its siblings do the same, importing `UiState` from whichever package is at hand. The comments in the concrete bindings say the presenter or handler only feeds `setAdapterData`, with mask 0x1d in some of them. So the value really is an adapter. Keeping it as `UiState` forces callers to pass the wrong kind of object, and leaves the import scattered and inconsistent.

The cleanest fix is to retype the field, getter and setter to `com.drakeet.multitype.MultiTypeAdapter` everywhere, not to wrap the adapter inside some state object. The abstract class and each concrete subclass must change together, or the overrides break. That covers the Kotlin ones using `setHandler` as well as those using `setPresenter`. The dirty-flag logic stays as it is.

Layout XML variable types and the activities that call `setPresenter` probably need the same update, and I still need to check them. A build that compiles all the bindings, plus a check that setting an adapter reaches `setAdapterData`, is the test worth having.